The entity tests pass or fail depending on what ran before them and on random rolls. The player can carry fire from one test into the next. The tamer sometimes survives the blow that should set off its beasts, depending on which buffs it rolled. Dunn sometimes targets the player instead of the Old Neil who hit him. The burning check fails when an earlier hurt still shields the player. The suite needs to be deterministic regardless of test order or chance, and its header comment should describe the floor the tests actually use.

Right now each test's `arena()` takes a fresh player, records its position and builds a floor, and `clearArena()` closes any container, discards spawned entities and ticks 130 times. Neither method deals with fire. The last test in this part deliberately sets the player burning and then asserts "burning". If that fire survives, the next test starts with a player who is taking damage, which skews any health or targeting check. I'll call `player.clearFire()` in both places: in `arena()` so every test starts clean, and in `clearArena()` before the 130 ticks, so the fire doesn't keep hurting the player while the world settles.

The tamer test hits the tamer for 13 and expects between 1 and 5 beasts. That only works when the blow drops the tamer to 27 health or below. The tamer can roll resistance, absorption or healing, and with some of those 13 isn't enough. I could pin down or strip its effects first, but that would stop the test from covering the mob as it actually spawns. A blow of 30 leaves it at 27 or less whichever buffs it rolled, so I'll use that and write the reason next to it.

Dunn's retaliation test spawns a berserk Old Neil, hurts Dunn with a mob attack from Neil, and then ticks up to 5 times waiting for Dunn to target Neil. Dunn can pick the player instead, because a survival player is a valid target. The Nighthawk test already handles this by switching the player to creative, so I'll do the same here and add a matching comment to both. With the player out of the picture, a hand-written bounded loop is no longer the clearest wait. I'll use an `awaitTarget(dunn)` helper that ticks until a target appears and returns it, so the assertion reads as `assertSame(neil, awaitTarget(dunn))`. I still need to check whether that helper exists or has to be written in this file. It should keep a tick bound so a broken AI fails the test instead of hanging it. The `(Mob)` cast on `spawn` can go, since the typed entity type already gives back a `Mob` where it's assigned.

The burning test currently asserts that health is still at maximum, ticks once, and then expects health to be lower. That assumes fire damage lands on the very next tick. If the player was hurt shortly before, invulnerability frames swallow the fire damage and the single tick proves nothing. I'll drop the full-health assertion and tick up to 20 times, stopping as soon as health falls below maximum. The "burning" assertion still requires that it actually fell. The loop condition compares health against max health exactly, which is fine because nothing should heal the player here.

This matches what the other suites are doing. ItemsTest ticks 20 before a damage check for the same shielding reason. GuiTest moves its restores into the after-each cleanup. AbilitiesTest puts back the player's position and power. So the shared player ends up clean no matter which class ran last. The header comment currently says the tests play on a stone floor. I'll change it to obsidian, since that is probably what the floor-building code lays down; I'll confirm that when I fix the comment.

What the tests should pin down stays the same: the beast count from the tamer, Dunn turning on the mob that hit him, the slowdown amplifier of 120 on Neil, and the player actually losing health while on fire. The only difference is that none of these should now depend on test order, leftover fire or the mob's random buffs.